The contact form screen's code is hard to follow. It extends a class called c0, its back handling calls a_7.a(), it enables the up button through s().m(true), and it logs the analytics "app_open" event through a_5.e(...). A reader cannot tell what any of these do. The screen should read in terms of the real AppCompat and Firebase APIs, the same way the other activities are being updated, and behave exactly as it does now.

Today ContactActivity extends c0 and uses a handful of members with unclear names. The other activities I am updating follow the same pattern, and there these members line up with AppCompatActivity, the back-press dispatcher, the support action bar's setDisplayHomeAsUpEnabled, and the analytics event logger. So I read c0 as AppCompatActivity, a_7.a() in onBackPressed as onBackPressedDispatcher.onBackPressed(), s().m(true) as getSupportActionBar().setDisplayHomeAsUpEnabled(true), and analytics.a_5.e(...) as eventLogger.logEvent(...). I keep the logEvent arguments exactly as they are: the null origin, "app_open", the params bundle, false, true, and null. I could have wrapped the calls in helper methods, but matching the sibling activities one to one keeps the pass mechanical and easy to review.

This is purely a renaming. Behaviour should stay the same, so a test should confirm three things: back still pops through the dispatcher, the up arrow still shows, and exactly one "app_open" event is logged with the same index, item_name and origin values. The mr, on and or imports and the interstitial construction stay as they are for now. getSupportActionBar() could return null if the theme has no action bar, which the old s() call probably shared. The layout's theme still needs a look.